When the group-buy (拼单) screen can't load its categories, the error is only printed to the log. The screen stays blank and the user has no way to recover. It should show the error state with a "重新加载" retry option, and tapping it should reload the categories and show the tabs as normal.

In PindanActivity, the error consumer of the category request only calls throwable.printStackTrace(). mLoadingHelper never leaves its loading state, so nothing tells the user the load failed and nothing lets them try again. The loading helper is already there and probably already provides an error view with a retry. The fix is to call mLoadingHelper.showError() in that consumer rather than building a separate dialog or toast. I still need to check that the helper's retry re-runs the category request.

The existing test groupBuysAreShownByCategory should cover the failure path and then the recovery. While the backend is overlaid with the gateway-error resources, I open 拼单 and wait up to 10_000 ms for "重新加载" to appear. I remove the overlay in a finally block so a timeout cannot leak the failing backend into later tests. Then I find the retry view by its text, click it, and idle. The existing assertions stay as they are: the center title is still 拼单, and the first three ViewPager titles are still 全部, 家具, 家电. That pins down both that the error is shown and that retry really reloads the tabs.